The area-list callbacks in the two health card reading screens name their incoming list `doctorTeamItemBean`. The list actually holds `ReadHealthyCardPopupBean` area entries for the area popup, not doctor team items. Anyone reading the preselection loop, the comma-joined code list or the adapter feed has to mentally translate that name every time, and it invites confusion with the real doctor team code elsewhere. I want the parameter named for what it holds, consistently in both activities, with no change to how the screens behave.

In `ReadHealthyCardNewActivity`, `showNetResult` receives the server's list of `ReadHealthyCardPopupBean` and builds a synthetic "全部" entry. It then loops over the list. When the logged-in doctor's area code equals an entry's code, it clears `xuanzhongall`, flips selection flags, sets `curareaCode` and writes the name into `juweihuitv`. It also appends every non-blank area code to `allareacode`. After the loop, it inserts "全部" at index 0 and hands the list to `readhealthyCardAdapter.setNewData`. `ReadHealthyCardActivity` has a sibling callback with the same signature. It inserts "全部" first, with an empty code, and then runs a similar loop that sets `areaCode` and `tvOrg`. Both callbacks call the list `doctorTeamItemBean`, a name that says nothing about areas. It was probably carried over from a doctor team callback.

I am renaming the parameter to `areaBeans` in both methods and nothing else. Every use inside each method body switches to the new name. The comparisons, the order of the `add(0, ...)` calls, the `endsWith(",")` trimming and the adapter call all stay exactly as they are. I considered restructuring the selection logic while I was in there, because the two activities order the "全部" insertion differently. I'm deliberately keeping this a rename only. A behavioral change to selection deserves its own review and its own tests. It should not hide inside a naming cleanup.

The rename is local to each anonymous callback, so there are no callers to update. The parameter name is not part of the overridden interface's contract. The one thing to check is that no other variable in the enclosing scope is already called `areaBeans`. A shadowing collision would compile, but it would silently change which list the code reads. Both files need the change together so the two screens stay readable side by side.

Since behavior should not change, the useful test pins down the current outputs for a given server list and doctor area code. It should check which entry ends up selected, the value of `curareaCode` or `areaCode`, the label text, the joined `allareacode` string, and that "全部" sits first in the adapter data. Running that before and after the rename should give identical results in both activities.